The shared managers have no tests for two failure paths users can hit. When a location's address cannot be looked up, a caller of `CustomLocationManager.updateLocation` should still get the coordinates. When the lookup is slower than the time-out, the caller should get a single null and no second, late answer. Separately, asking `ImageCompressorUtils.compressByCompressor` to compress a picture that cannot be read should end in `onError` with an I/O error, not a crash or silence. Tests should pin down all three so later changes cannot quietly break them.

The test class already exercises several managers through Robolectric and uses `Kit.idleUntil` to wait on asynchronous results. Nothing covers the address side of `CustomLocationManager.updateLocation` with `justNeedGps = false`, or the error path of `ImageCompressorUtils`. I want tests for the behaviour callers depend on. A failed reverse lookup should still yield an entity with the latitude and longitude. A lookup that outlives `overTime` should produce exactly one callback, the time-out's null. I infer both from how the manager is meant to be used, and its code still needs a look to confirm it behaves this way.

Timing is the hard part. The geocoder that Robolectric supplies answers on its own schedule, so I cannot make it fail on demand or answer after the time-out. I will shadow `Geocoder` with a small class that only records each `GeocodeListener` handed to the listener form of `getFromLocation`. The test can then pull a listener out and call `onError` or `onGeocode` whenever it likes. That is simpler than wiring a fake backend into the manager, and the manager stays untouched. The recorded listeners live in a companion list and each is consumed with `removeAt(0)`, so each test takes exactly the requests it caused. The listener form of `getFromLocation` only exists on newer API levels. I still need to check that the SDK these tests run on includes it, or the shadow will never be hit.

For the location itself, I grant fine and coarse permissions, enable the GPS provider and set a last known location of 40.7, -74.0 on the shadow `LocationManager`. The manager needs an activity, and `AccountSuspendedActivity` built with `Robolectric.buildActivity(...).setup()` probably suffices. In the first case I answer with `onError("no backend")`, wait for a result and check that `lat` is 40.7. In the second I pass `overTime = 50` and wait until the time-out's callback arrives. Then I answer the held lookup late with an empty list and idle the main looper. The results after the first must equal a list containing only null. That check catches a duplicate callback as well as a wrong one.

For images, I pass a `content://media/external/images/media/404` URI that resolves to nothing and collect whatever `onSuccess` or `onError` delivers. The test waits for the first result and asserts that it is a `java.io.IOException`. That pins the failure as a reported error and not a file or a thrown crash.

No production code needs to change for this. Only the imports for the shadow annotations, `Config`, `Manifest`, `Context`, `Looper`, `File`, the location classes, `AccountSuspendedActivity`, `LocationAndGPSEntity`, `CustomLocationManager` and `ImageCompressorUtils` need adding.